The hand-written adapters under app.graphql.adapters reach Apollo's built-in adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._list(...))`. The Apollo Kotlin runtime this project builds against probably no longer offers them that way, so the adapters need updating to its current API. The goal is for every adapter in the package to compile against that runtime with identical JSON behaviour. That includes the message-sending payload, whose `errors` field accepts null both for the whole list and for each entry. Nothing about parsing or serialization should change for callers.

Right now `PostAdapter` reads `id` and `postedAt` with `Adapters.NullableStringAdapter`. It reads `errors` through a chain of nullable, list, nullable and object wrappers around `ErrorAdapter`, all reached through the `Adapters` holder. `toJson` uses the same chain, so null survives a round trip at both levels. Every sibling adapter in the package follows the same pattern, including `StringAdapter` for the non-null id in `IdNameAdapter`. My reading is that the runtime probably exposes these adapters and the `_nullable`, `_list` and `_obj` combinators as top-level declarations in `com.apollographql.apollo3.api`, so the holder-qualified references are what break.

I could keep the old call sites compiling with a local shim object named `Adapters` that forwards to the new declarations. That would hide the migration, and it would leave a fake library name that misleads the next reader. I could also rewrite the errors chain with the fluent extension style. I'd rather keep the exact nesting of `_nullable(_list(_nullable(_obj(ErrorAdapter, false))))`, because the order of wrappers is what gives the two-level null behaviour, and a mechanical rename is easiest to verify. So I'll import each declaration directly and drop the `Adapters.` prefix. Reading and writing must keep using the same chain.

The same change has to go through every file in the package: the logo, notice, error-message, id/name and price adapters among them. Each one gets only the imports it actually uses, and `StringAdapter` only where a non-null field is read. Tests should pin down that `errors` round-trips as null, as a list containing null, and as a list of messages. They should also check that absent or null string fields come back null, and that `IdNameAdapter` still fails on a JSON null id.